In the PostAdapter's search method, the boolean result lives in a variable called isEmpty. It actually holds true when there are matches or when the query was empty. That name says the opposite of what the value means and misleads anyone reading or changing the method. The adapters should name such flags for what they mean.

Right now search in PostAdapter stores its answer in isEmpty. An empty query leaves search mode and sets it to true. A non-empty query builds a new search list from items and sets it to search.size() != 0. So the variable is true exactly when there is something to show, or when there was no query at all. The method's own doc comment has to explain around this. A reader who trusts the name would invert every caller's check.

I'll rename the local to hasResults and leave the logic alone. Flipping the value to match the old name would change the return contract and break callers. Those callers probably treat false as "show a no-results message", though I still need to check that. The sibling adapters (PagesAdapter, AlbumsAdapter, AudioAdapter) use names like is or isEmpty for the same idea, so they get the same rename. A test should confirm the results are unchanged: true for an empty query, true when something matches, false when nothing matches.